Today a successful sign-in only tells the sign-in screen that it happened. The screen then jumps straight to the root screen, and whoever signed in is lost at that point. The hosting activity should receive the signed-in user so it can decide what to do next with that account. It matters because the flow after sign-in needs the user, not just a bare event.

Right now `IAuthSignInView.onSignedIn()` takes no arguments. The presenter's subscription ignores the value the single emits and calls `viewState.onSignedIn()`. The fragment then hides the keyboard and routes to `RootScreen` through the activity's router. The emitted value, which is probably the signed-in `User`, is discarded in the presenter. I want to pass it along `onSignedIn(user: User)`, and have the fragment hand it to `navigableActivity.onSignedIn(user)` instead of navigating itself. That activity method still needs a look, and probably needs adding on the navigator interface.

Changing the interface means the hand-written `IAuthSignInView$$State` class must follow. Its `onSignedIn` has to take the user and forward it to each attached view. `OnSignedInCommand` has to capture the user in a constructor property so that `apply` can replay it. The command keeps `OneExecutionStateStrategy`, so a recreated view still never sees the sign-in twice; only the payload changes. The `RootScreen` import in the fragment becomes unused. A test should check that the user emitted by the sign-in single is the same instance that reaches the view. It should also check that the command delivers that user once and not again after reattach.